The method-call handler in BluetoothPlugin copies the incoming `result` into a second variable through a redundant cast before using it. This adds noise and a pointless cast to code that should be plain. The startScan, stopScan and unimplemented-method paths should answer the channel directly, with no change in behaviour.

Right now `onMethodCall` receives a `Result` and immediately assigns it to `channelResult` through a `(Result)` cast. The parameter is already that type, so the cast does nothing. Every later use goes through the alias: `BleScanStarter` gets `channelResult`, stopScan calls `channelResult.success(true)`, and the default branch calls `channelResult.notImplemented()`. The extra local makes readers wonder whether some conversion happens, and none does.

I'll drop the alias and use `result` directly in all three places. That is simpler than keeping the variable under a clearer name. The QuaviLixPlugin handler has the same `reply` pattern, so I'm cleaning it up the same way for consistency. Behaviour should be identical because the same object is passed along. A test only needs to confirm that startScan hands the result to the starter, stopScan replies `true`, and unknown methods report not-implemented.